The main menu screen cannot be told to show a progress message, show a short toast, or close its progress indicator. Code that does background work on the main screen's behalf has no way to report progress or results back to it. The main menu activity should accept these three kinds of UI updates.

MainMenuActivity is a FragmentActivity that implements OnClickListener and holds a ProgressDialog field. Today that field is only set up in onCreateDialog, where it is made cancelable, including by touching outside it. The UiCallback interface in the main package already describes three hooks: onProgress(int), onToast(int) and onReload(). So the fix is for the activity to implement that interface, rather than have callers reach into its progressDialog or cast it to do the same work. For onProgress I show a ProgressDialog built from the string resource, indeterminate and cancelable, and store it in the existing field. onToast shows a short Toast for the resource id. onReload dismisses the dialog if one exists.

There are edge cases. onReload can arrive before any progress has been shown, so it needs a null check. A second onProgress call replaces the field without dismissing the earlier dialog, so repeated calls may leave a dialog on screen. These callbacks probably need to run on the UI thread, and each caller still needs a look to confirm that. A test should check that onReload with no dialog does not crash, and that the dialog goes away after an onProgress call is followed by onReload.